The chat screen's tests leave three behaviours unguarded. First, if 李娜 sends a message of no known kind, the chat should show a blank row for it, and her text after it should still show. The test helper that sends as her only accepts typed messages, so this case cannot even be set up. Second, with no SD card, pressing speak should say "请确认已经插入SD卡", and releasing should send nothing, not an old recording. Third, a text she sends in a different conversation must not appear in the chat that is open. Each needs a test.

The test class drives the chat screen through helpers. peerConversation gives 李娜's conversation, open shows it, and peerSends has her client send a message and waits until it is sent. recording, speak and row cover the voice and list checks. peerSends takes an AVIMTypedMessage, and every existing caller passes one. That is why there is no way to make her send a bare message that fits none of the known kinds.

I want to widen the parameter of peerSends to AVIMMessage rather than add a second helper for raw messages. Typed messages are subclasses of it, so existing callers keep working. The conversation's sendMessage probably accepts the base type already. The AVIMTypedMessage import then goes unless something else in the file still uses it. I also need AVIMMessage itself and assertNotNull.

For the unknown-kind case, she sends a new AVIMMessage and then a text before the chat opens, so both come back as history. I wait until the adapter holds two items. The first row should be blank, so I only assert that getView at position 0 returns a view. Checking the layout in detail would tie the test to how the blank row is built. The real check is that row 1's receiveTv holds "看到了吗". That shows the unknown message neither drops the list nor breaks the rows after it.

For the SD card, I open the chat and call recording first, so a recording setup exists that could wrongly be sent. Then I set external storage to MEDIA_REMOVED, switch to voice with voiceImg and press and release speak. After advancing 100, the latest toast should be "请确认已经插入SD卡" and the adapter should be empty. An empty list is the real guard: a stale file would show up as a sent row.

For the other conversation, I create it before opening the chat, so it exists alongside. She sends "别处的话" there first and "这里的话" in the open one. Sending in that order means a stray delivery from the other conversation would likely be handled before, or together with, the wanted one. After advance(100), the list must hold exactly one row, and row 0's receiveTv must be "这里的话". That pins both that outside text stays out and that the chat's own text still arrives.